The proposal model, the response list adapter, the favorites toggle and the image-compare container used on the proposal detail screen now expose their state as Kotlin properties instead of Java-style getter and setter methods. One exception: the "after" images of a proposal are now obtained through a function rather than read as a property. The proposal detail item view still calls these classes the old way, so it no longer builds. The view needs to work with these updated classes and keep its current on-screen behaviour, so that the detail screen builds and looks the same.

ProposalDetailItemView binds a proposal into its card. It calls `item.isPrivate()`, `item.isMy()`, `item.isNeedRating()` and `item.isPublished()` as methods. It sets the answer adapter's listener with `setPictureClickListener(...)`, toggles the favorite view with `setActive(...)`, reads `proposal.afterImages` as a property, and reaches into the compare container through `getView1()`, `getView2()`, `getImage1()` and `getImage2()`. The classes behind these calls now declare plain Kotlin properties, and `afterImages` has become a function. None of these call shapes resolve any more, so the view has to follow the new API.

The fix is purely syntactic, and I want every expression to mean what it did before. `isPrivate`, `isMy`, `isNeedRating` and `isPublished` become property reads. The picture click listener becomes an assignment to `pictureClickListener` inside the adapter's `apply` block. I keep the `this@ProposalDetailItemView` qualifier there, because otherwise the name resolves to the adapter's own property and assigns it to itself. `setActive(x)` becomes `isActive = x`, in both the bind path and `updateFavoriteState`. The image accessors become `view1`, `view2`, `image1` and `image2`, and the after images come from `proposal.getAfterImages()`.

I could wrap the new properties in small extension functions that mimic the old method names. That would keep this file untouched, but it would add an indirection layer with no value, and the neighbouring code is moving to direct property access too. The fragment now assigns `presenter.fromWidget`, `replyComment`, `focusedComment`, `onShareClicked` and `onProposalLikeClicked`, and the adapter assigns `needRate` directly. Writing the view the same way keeps the screen consistent.

The branches that depend on these values need care, since a flipped condition would go unnoticed:
- Private proposals pass -1 to `setCommentCount`, and the progress bar uses the negation of `isPrivate`.
- The analytics name in the show-answers click still picks the "Мои" string when `isMy` is true.
- The evaluate view is visible only when `isNeedRating` holds.
- The views counter appears only for published items.
- In `updateFavoriteState`, the null-safe comparison `proposal?.isFavorite == true` stays as is, so a missing proposal still shows the favorite as inactive.
- In the image block, the debug fallback that borrows the second image when there are no after images depends on the list returned by `getAfterImages()`. It still has to be a `List<Attachment>`, and probably a non-null one, for the `isEmpty()` check to compile unchanged.

Beyond this file, the fragment and adapter are adjusting in the same way. The presenter drops named arguments in its load calls, and the view-state class changes nullability in `showReply` and `showShareAppChooser`, plus the list type in `setData`. I should still check whether any other screen calls `setActive`, the compare container getters, or `afterImages` as a property, because those call sites would need the same update.

A test should pin down that the bound card behaves as before:
- A private proposal hides the progress bar and the comment title.
- A published proposal shows its view count.
- `isNeedRating` controls the evaluate view's visibility.
- The favorite toggle's `isActive` reflects `isFavorite` after bind and after `updateFavoriteState`, including the case where the proposal is null.
- When after images exist, the compare container is visible and both image slots receive loads. When there are none, in a non-debug build, it stays hidden.